The suggested-contacts fragment shown inside the notifications list no longer builds. It still calls the suggested-contacts list composable by an old import path and with argument names the composable does not accept. It also obtains its view model through a Koin helper that the notifications screens are moving away from. I want this fragment brought in line with the other notification screens. It should keep sharing the same activity-scoped suggestion view model, and dismiss, follow, search and see-all should behave exactly as before, so the notifications tab compiles and stays consistent.

Today the fragment gets `FriendsSuggestionViewModel` through Koin's `sharedViewModel`, which scopes it to the host activity. That scoping matters because `NotificationsFragment` drives the same view model, calling `setNoNotificationsState` and `setOnlyNewNotificationsState` on it. The sticker fragment and the stickers bottom sheet share `NotificationViewModel` the same way. All of those screens are switching to Koin's `activityViewModel`, which keeps the activity scope. I'll do the same here so the fragment keeps reading the state the parent notifications fragment writes. I'll also update the KDoc so it names the helper actually used.

The build break comes from the composable call. The import points at `ui.SuggestedContactsList`, but the composable is probably now under `notifications.suggestedContacts`, and its parameters are named differently. The composable's body already calls `actions.invoke(...)` for navigation and dismiss, and `SeeAllButton` takes `onSeeAllClicked`. So I need to move the import and rename the named arguments at the call site: `getContactsSyncResult` becomes `contactSyncIsOn`, `onWaveItemClick` becomes `actions`, `onFollowItemClicked` becomes `followUnFollow`, `onSearch` becomes `onGoToSearchClicked`, and `onSeeAll` becomes `onSeeAllClicked`. I could change the composable back to the old names instead, but it is shared, and other callers probably rely on its current signature. Fixing this one call site is smaller.

The lambda bodies stay as they are. A "Dismiss" type still goes to the dismiss path, where a null user falls back to an empty id and `userIndex` picks the row. Any other type goes to `addPendingUnFriendAction`. In `followUnFollow`, true follows and false unfollows, and a null user again becomes an empty id. Search casts the activity to `INotifications` with `as?`, so a host that doesn't implement it does nothing. See-all starts `SuggestedContactsInNotificationsActivity`. Because the parameters are passed by name, I need to check that each lambda's arity and types match the composable's declared types, or the compiler will reject it.

A test should confirm two things. First, this fragment and `NotificationsFragment` under the same activity receive the same `FriendsSuggestionViewModel` instance. Second, each callback still reaches the right method: dismiss, pending unfriend, and follow versus unfollow, including when the user is null.